The cart adapter loads each book's cover through an opaque image helper whose method names say nothing about what they do. Cover loading should use the standard, readable image-loading library call, so the code is easy to follow and maintain and matches the rest of the app.

Right now CartAdapter fills holder.bookImage by calling c_2.a_4(context).a(coverUrl).a(imageView). It works, but the names are unclear, and you cannot tell what each call does without digging. The other adapters and fragments that show covers are moving to Glide.with(...).load(...).into(...) for the same job, so this file should do the same. The change is to swap the import and rewrite this one call. The row's behaviour stays the same: the same cover URL from getCover_image() goes into the same view, and the stock-state alpha and visibility logic just above it is untouched.

I am keeping the call plain and adding no placeholder or cache options, because the current call has none. Adding them would change how the image appears. A null URL is passed through as it is today, and Glide probably handles that by clearing the view. Any other uses of c_2 in this file still need checking so the old import can be dropped cleanly. A test should check that binding a row requests the item's cover URL into bookImage.